The self-service cart view groups and labels items by comparing store ids and source types against bare string literals such as "1000", "2000" and "3000". The same "1000" means the overseas store in one place and the self-run mall source in another, so readers cannot tell which is meant and a wrong swap would go unnoticed. The comparisons should use the project's existing named store-id and source-type values so each check says what it means. Grouping, tab indexes and labels must behave exactly as they do now.

Right now the cart view hard-codes domain codes in several places. The selection loop treats a store id of "1000" with source type "3000" as a third-party overseas item. The storeKey and storeKeyOfPreSale helpers fall back to "2000" when the store is null. getStoreTypeLabel compares its first argument with "1000" and its second with "3000". The method that fills the eight-slot groups list splits spot and pre-sale items by store "2000" and "1000", then by source "1000" and "3000", and puts each bucket at a fixed index from 0 to 7.

The trouble is that "1000" carries two meanings. As a store id it is the overseas (Japan) store. As a source type it is the self-run mall. "2000" is the domestic (China) store, and "3000" is the third-party mall source. Only the comments explain this, and they do it only partly. With matching literals side by side in the grouping code, anyone editing it can easily mix up a store lookup and a source lookup, and the compiler cannot help. The Constants class this file already imports probably defines nested groups for store ids and product source types, so I want to use those names: ProductStoreId.JAPAN and CHINA, and ProductSourceType.SELF_MALL and TP_MALL. I will import the nested types directly so the call sites stay short.

I am replacing the literals in place rather than adding a helper such as an isOverseas(dto) predicate or an enum. The grouping logic already relies on string-keyed maps built through SetUtil.filterGroup, and the keys come back from the DTO getters as strings. Named string constants fit those map lookups without changing any types, and the change stays a pure rename of values. It does not restructure the code.

The point to get right is choosing the meaning at each site rather than the number. In getStoreTypeLabel the first parameter is named sourceTypeA, but the first check against "1000" decides domestic versus oversea. It is really a store id, so it maps to ProductStoreId.JAPAN and not SELF_MALL. The parameter name is misleading, but renaming it is out of scope here. The null-store fallback must stay the domestic store, which is CHINA. In the groups method, the outer split is by store and the inner splits are by source. Slots 0, 2, 4 and 6 come from the domestic maps, and slots 1, 3, 5 and 7 from the overseas maps, each split into self-mall and third-party. The pre-sale buy type "2000" mentioned in the comments is not part of this work. I also still need to look at the bodies of domesticSourceKey, overseasSourceKey and their pre-sale versions, and at the constants themselves, to confirm the values really are "1000", "2000" and "3000" as the literals were. If any value differs, behaviour changes without any error.

Besides this file, nothing else needs editing, assuming the constants already exist with those values. The comments that still quote the raw codes remain correct and help map names to codes, so I will leave them.

A test should pin the grouping: build DTOs for every mix of store (domestic, overseas, null) and source (self, third-party) in both the spot and pre-sale cases, and check which of the eight slots each lands in, with null-store items grouped as domestic. It should also check that getStoreTypeLabel returns each of the four strings for the matching inputs, and that the selection loop counts only overseas third-party items into tpOverseaQuantity.